The province and area models carry misleading field names. A province is held in a class whose fields read like course metadata: courseId, courseName, cover, description, status and videos. An area's fields read like file metadata: name, url, format, checksum, version and size. Each name stands for something else. For example, an area's "name" is its id and its "size" is the parent province id. Anyone reading the DAO, the XML parser or the UI has to keep a mental translation table, and mistakes come easily. I want the accessors to say what the data actually is, with behaviour unchanged.

Today RegionDao stores provinces and areas through accessors whose names do not match their meaning. saveProvince keys the BASE_PROVINCE upsert on getCourseId() and writes getCover() into "code", getCourseName() into "title", getDescription() into "exam" and getStatus() into "simulation". saveRegion is worse. Its own comment has to explain that size is pid and name is rid, and it writes getFormat(), getUrl(), getChecksum() and getVersion() into code, title, exam and simulation. The read paths do the inverse, and getProvinces attaches each province's areas through setVideos. The data flow is correct, but every line relies on a hidden mapping.

The cause sits in the model classes. Course and MediaFile already document their fields with Javadoc that names the real XML source: <id>, <title>, <acode>, <isExam>, <isSimulation>, plus the owning province id. Only the Java identifiers are wrong. My plan is to rename the fields and their getters and setters so that each matches its comment: provinceId, name, code, exam, simulation and areas on Course, and areaId, name, code, exam, simulation and provinceId on MediaFile. I could also rename the classes themselves or add wrapper accessors on top of the old ones. Wrappers would leave both vocabularies alive and keep the confusion. Renaming the classes touches far more call sites than the accessors do, so I am limiting this pass to accessors.

One trap needs care. MediaFile already has getName()/setName(), but today it holds the area id. After the rename, name holds the title, which used to be url, and the id moves to a new areaId. Any call site still using getName() keeps compiling but silently changes meaning. So I cannot trust the compiler here. I have to update every getName/setName on MediaFile by hand. In this file that covers the rid reads in getRegion and getRegions, which must become setAreaId, and the title reads, which become setName. In saveRegion the upsert key pair becomes getProvinceId() and getAreaId(), in the same pid, rid order the where clause expects.

Other call sites must move in step. ResponseParser fills these objects from the <a> and <aShow> elements and tags each area with its parent's id when </aShow> closes. That now means area.setProvinceId(region.getProvinceId()). The ordering assumption that <id> precedes <alist> stays as it is. In MainCenterView, the title comes from getUrl() today and must come from getName(). Its hide condition checks checksum and version for "0", which becomes exam and simulation. The comment there still talks about checksum and version and probably should be reworded. Other users of the old names, such as adapters and any remaining getName() callers on MediaFile, still need a search before I'm done.

I am keeping the database schema, column names, table names and SQL untouched, so stored rows stay compatible and no migration is needed. The pid/rid comment in saveRegion should be rewritten in terms of the new names and no longer explain an alias.

For tests, ResponseParserTest should keep pinning the round trip. The group title is "北京" via getName(). The second child of group 1 must yield "4403", "深圳市", "GD03", "0", "0" from getAreaId, getName, getCode, getExam and getSimulation, in that order. That specifically catches the name/id swap. RegionDao.getProvinces() must still return two provinces, and the second must have two areas via getAreas(), so repeated loads do not duplicate rows.